In the occupation query screen, the field that records which search mode the user picked is named `i`. That is the same name as the loop counter in `initTree`, which shadows it, so a comment is needed to warn readers. Readers can easily confuse the mode selector with a throwaway index, or touch the wrong one when editing the tree-building code. The mode field should get a descriptive name that says it holds the picker choice. Behaviour must stay exactly the same.

Right now the activity keeps an int field `i`, starting at 0. The picker callback `onOptionsSelect` sets it from `options1` and then chooses the search hint from it. The search trigger passes it to `initRv` and uses it to pick between `proToSpe()` (when it is 0) and `speToPro()` (otherwise). The meaning lives only in comments: the field Javadoc and the note in `initData` explain that the order of `chooseList` fixes what 0 and non-zero mean. Inside `initTree`, `for (int i = 0; ...)` declares a local `i` that shadows the field, and an extra comment has to point this out. The real problem is the name. A single-letter field that doubles as a loop-variable name invites mistakes.

I'll rename the field to `chooseIndex`. That pairs it with `choose` and `chooseList`, which it indexes. I'll update every use: the assignment and the hint selection in the picker callback, the `initRv` argument, and the branch in the search handler. The comments in `initData` and the picker callback now refer to the new name. I considered renaming the loop variable in `initTree` instead, but that would leave the vague field name in place. Renaming the field removes the shadowing, so the warning comment in `initTree` can go and the loop keeps its ordinary `i`. I also don't want to switch to an enum or a boolean here. That would change how `initRv` receives the value and widen the change past a rename.

No other file changes, but any other reference to the field `i` in this class still needs a look so nothing is left pointing at the old name. A bare `i` outside the loop would no longer compile, so the compiler catches misses. Behaviour is unchanged. A test should pick each picker row and confirm the hint text and which request runs: row 0 runs `proToSpe`, other rows run `speToPro`. It should also confirm that the tree still builds over every entry of the list.